The DAO method that checks whether a dictionary code already exists is misspelled as "DicIsExit", and the action code that calls it uses a matching "isExit" variable. This makes it read as though it exits. Correct the spelling so the existence check reads clearly everywhere it is used.

DictionaryDAO's DicIsExit looks up tablecode in the given table and returns true when the query result is not empty. It is an existence check, but the name reads as "exit". In DictionaryAction two handlers call it against "Dic_Manage" with the request's tablecode. They store the result in isExit and continue into the insert path only when it is false. The behaviour is fine. The only problem is the misleading spelling, which spreads to every caller.

I'll rename the method to DicIsExist and the local flags to isExist, and leave the query and the branching as they are. A deprecated alias with the old name is possible, but it keeps the typo around. Since this is a plain rename, I'd rather update every caller at once. The project still needs a search for other DicIsExit callers, including ones in JSPs or reflection-based lookups, because compilation won't catch those. The tests should confirm that an existing tablecode still blocks the insert and that a new one still goes through.